Imports of AudioConverter, AppLogger, StoragePaths and ToastUtil point at packages that are scattered and inconsistent across the codebase, so files either fail to compile or pull the wrong class. Every user of these utilities should reference the same canonical classes, so the project builds and behaves consistently.

This file imports AudioConverter from codec.opus, AppLogger and StoragePaths from headset.core.base.log, and ToastUtil from headset.core.base.util. Other files reach the same classes under different package names: some get AppLogger from lib.app.core.log, some from shared.headset.core.log, and some from n.a.e.l0. Those files are now being pointed at log.AppLogger, log.StoragePaths, tws.iflytek.headset.utils.ToastUtil and app.audio2.AudioConverter. I am going to point this file at the same locations so that every caller resolves to a single class. Keeping a local alias or wrapper would only preserve the split that causes the problem.

The change touches import statements only. Method calls on these classes stay as they are, so I still need to check that the canonical classes expose the same static methods and signatures this file uses, especially the AudioConverter methods and the StoragePaths accessors. The other imports here, such as FileUtil and PunctuationUtil, are not being moved, and other files in the project need the same treatment. The test for this is a clean compile, followed by a quick runtime check that toasts and logging still work.